The customization accessor that periodic refresh, auto-import and contacts sync use for their repeat interval is named getBatchSize, yet it returns the scheduled sync period in minutes. The name misleads readers and callers. It should be named for what it returns.

In RefreshScheduler the periodic refresh request is built with customization.getBatchSize() as its period in minutes. AndroidCustomization implements that method by reading R.integer.scheduled_sync_period, so nothing about it is a batch size. The same value sets the AutoImportWorker interval and ContactsSyncBridge's getSyncInterval. I am renaming the method rather than adding a new accessor beside the old one, because keeping both would leave the misleading name in use. There is no behavior change. The resource and the minutes unit stay the same, and WorkManager still raises any period below its 15-minute minimum.

The rename reaches the Customization interface, AndroidCustomization, both schedulers, ContactsSyncBridge, and probably other implementations or test fakes that still need a look. The comment in RefreshScheduler should name the new method. AutoImportScheduler's comment still says "batch size" and needs a look too. A test should pin down that the refresh and auto-import periods equal getScheduledSyncPeriod() in minutes.